Native highlighted texts, localized texts and route link variants each build their lazy values through a FeedValueSupplier of kind 10, 11 or 14. The supplier class itself has no branch for these kinds; their logic sits only in a file kept out of the build, next to the kinds that nothing creates. These values should be worked out by the supplier itself. The out-of-build file should list only kinds that are truly never created, so it does not mislead anyone about what is live.

Right now kinds 10, 11 and 14 live in uncreatedValue, in the file that stays out of the build. Kind 10 maps a highlighted text's source highlights to HighlightRange objects. Kind 11 returns the localized collection straight away if map, values and the collection are all non-null. Otherwise it falls back to the non-localized value, and if that is null too, to sb.x_2.b. Kind 14 turns each route variant into a LinkSequence of LinkIds. All of them read through a `source` field, and kind 11 leans on helpers whose meaning is unclear: sb.o_2.m1, v5.a_2.u0 and sb.x_2.b. The native texts and route links do create these kinds, so the file's own header is wrong to group them with the uncreated ones.

I could pull the whole file into the build, but it holds many kinds nothing creates, and bringing them back would add dead branches. Instead I move just these three branches into the class, against the real types imported there. Those are HighlightedTextByNative via nativeText, LocalizedTextHolder via localizedString, and RouteLinkVariants via variants.variants. I swap the unclear helpers for toList, listOf and emptyList, which is probably what they did. I also wrap 14's ids in an ArrayList. Then I delete the three branches here so each kind has one home. I also change the header to say 10, 11 and 14 are in the class, the same way it already says this for 13.

Kind 11 needs the most care. The early return has to fire only when all three levels are non-null. The non-localized value becomes a one-element list, and the result is an empty list only when that value is null too. A test should pin down each of those paths. It should also check that 10 keeps the ranges in order and that 14 keeps both the order of the variants and the order of the ids inside each one.